The emoji group loader for the comment share popup fills `groupeemojislist` from its background step. That list backs the grid adapter and is also cleared and read on the main thread. This can lead to races, crashes or a grid out of step with its data. The list should only be changed on the main thread, and the grid should show the same groups it shows today.

Right now `onPreExecute` clears `fragment.groupeemojislist` on the main thread. Then `doInBackground` calls `DAOG2.getGroupesEmojis(fragment.getActivity(), 0)` and adds the result straight into that list from the worker thread. `onPostExecute` checks the list size to decide whether the block and grid appear. A list an adapter may be reading should not grow off the UI thread. It can throw concurrent-modification errors or leave the adapter's counts stale.

The simplest fix is to hold the fetched collection in a field on the task and do the `addAll` at the start of `onPostExecute`, before the size check. That way the visibility logic sees the same contents as before. If the DAO call throws, the catch leaves the field null. So I guard with a null check, and the list stays empty, as it would now when the fetch fails. I keep the clear in `onPreExecute` and update its comment to say the groups now arrive in `onPostExecute`. The same pattern should apply to the emoji/sticker loader and the user-tag search, which probably share this problem. For the tag search, the clear should move to `onPostExecute` as well. A test should check that after the task finishes the list holds the DAO result, and that the block and grid show only when that result is non-empty. It should also check that a failed fetch leaves the list empty without crashing.